In multi-column custom scroll lists, sticky header items should take their inset spacing from the header's own padding rectangle, so that headers sit correctly inside their group. Both places in the scroll controller that lay out such headers need to behave the same way.

In two places, MSCCustomScrollController handles a sticky header item when `multiColumn` is set. Each time it casts `itemShadowNode` to `MSCStickyHeaderShadowNode` and assigns `getGroupPadding()` to `item.insets.spacing`. The comment explains why the node's stored value is used at all: content items can span rows, so the layout cannot be trusted for this. The value I want is the node's padding rect, which `getPaddingRect()` exposes. Probably the header node now keeps its padding under that accessor, and the group-padding one is no longer the right source. I still need to check that `getPaddingRect()` returns a type assignable to `insets.spacing`.

I change the accessor in place at both call sites rather than adding a helper or a fallback. The surrounding logic stays as it is: the cast, the `multiColumn` guard and the comment. The two paths must stay identical, or one layout pass would place headers differently from the other. Other callers of `getGroupPadding()` still need a look. A test should build a multi-column list with a padded sticky header and assert that, after each layout path, the item's spacing equals the header's padding rect. Single-column lists should stay unaffected.